Several navigation helpers in the UI show manager misbehave. When no existing MainActivity can be reused, the fresh launch is meant to clear the back stack, but old screens stay underneath it. The welcome screen launch (including the Lenovo variant) has the same problem. Separately, when the change-WiFi flow falls through to the code-scan screen, that screen shows the app-wide cluster, not the cluster the caller passed in, while the other branch uses the caller's. Users can back into stale screens or end up configuring the wrong cluster.

In the MainActivity fallback, after returnToActivity fails, the code builds an intent and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. The welcome-screen helper, which picks Lenovo_WelcomeActivity in one branch, does the same. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Since setFlags replaces whatever is on the intent, nothing else supplies NEW_TASK, so the task is never cleared and the previous activities stay on the stack. The existing comments already say this.

The fix is to pass NEW_TASK | CLEAR_TASK to setFlags in both places. I'm keeping setFlags, not switching to addFlags, because the intent is freshly built and replacing its flags is fine. I'll update the comments to match.

For the change-WiFi helper, the else branch calls showChangeWifiCodeScan with AppConfig.clusterId and drops the cluster_id argument. The other branch starts its screen with the caller's values. I'll pass cluster_id through so both branches use the same source. The edge case: any caller that relied on the global value by passing something else as cluster_id would now see a different cluster. The call sites still need a look to confirm they pass a real cluster id.

Tests should check that the started intents for MainActivity and the welcome screen carry both NEW_TASK and CLEAR_TASK, and that after the launch the back stack holds only the new activity. They should also check that the code-scan screen receives the cluster_id given to the helper even when AppConfig.clusterId differs.